Two names in the app say something other than what they do. The method that supplies asset theme files to ThemeManager is called getRequiredPermissions. The preference setter that stores a device token under a project and device id is called saveTileValue. Rename them to describe their real purpose so readers stop misreading the profile-loading and device-token code.

Profile loading calls themeManager.preloadThemes with app.getRequiredPermissions() when no theme names are known. The abstract method's own doc says it returns theme files under assets, so it has nothing to do with permissions. Later, each device's token is stored with cloudsService.saveTileValue(projectId, deviceId, token). The setter's parameters are named mTileId and mDeviceId, and its comment talks about tiles, yet every caller passes a project id. I want both names to say what they mean.

I'm renaming rather than adding a wrapper, so no stale name survives. The stored key format stays t_<project>_<device>, and the t_ prefix stays, so existing saved tokens still resolve and clearCachedKeys still removes them. The getter gets the matching new name. Every preloadThemes caller has to move over, as do the App override and every saveTileValue caller in the handlers. Other callers probably exist, so a project-wide search is needed. A test should check that a token saved for project 5, device 0 is read back from key "t_5_0".